The modify-shipping page no longer works against the current member and order clients. It should show the order being changed: its id, date and time, total, first product name and picture, and product count. It should also offer the member's saved home-delivery addresses to pick from, fill the county and township pickers from postal data, and prefill the member's e-mail. The receiver's address is currently shown in the e-mail slot. Saving the new shipping details has to reach the order service again and report its result code, so customers can change where an order goes.

Right now `ModifyShippingViewModel` uses its form state as a bucket for contacts. `loadContacts` calls `client.getHistory(MemberContactSearch.GET_HISTORY_RECEIPTS)` and copies the first address id, the addresses, invoices and receipt types into `ModifyShipOrderVo`. `loadShippingItems` reads county names as plain strings from `GeoHelper.getGeoConfig()`. `loadShippingInfo` calls `repository.getOrderDetail(orderId)`, and submission calls `repository.updateOrder` with a `ModifyShippingInfoReq` built from `recieve*` fields. I need to move each of these onto the calls the clients offer now and the shapes the screen expects. I also need to fix `updateFormFromOrder`, which puts the trimmed address into `email`.

I am making the form state an order summary instead of a contact holder. After `fetchOrderVoMap(listOf(orderId), false)?.get(orderId)` returns the order, I build `ModifyShipOrderVo` from the order id, date plus time, the total formatted with a "$" prefix, the first product name and picture, and `productTotal`, which becomes 0 when it is missing. The placeholder changes to match: empty strings, nulls and 0. Contacts get their own `contacts` flow of `CommonAddressVo`, filled from the `normal` list of `fetchBrandList()`. Keeping them in the form copy would mix two unrelated things again. I could feed the form state through `copy` as before, but the summary is set once per load, so a straight assignment is clearer.

The contact addresses come back with the city and region text at the front. I strip `cityText` and then `regionText` so the street part can sit beside separate county and township pickers. A null city, region or tel becomes an empty string, so nothing is stripped and nothing crashes. The counties become `CountyVo` entries, each carrying its `TownShip` list of postal code and region name, from `fetchPostalCities()`. When that returns null the list stays empty, as it did with the old geo lookup.

In `init` I drop the collector that recomputed `errors` from `getFieldValues()` on every form change. The form state is now a read-only summary, so that mapping no longer fits. Instead the block fetches member data with the AES key and takes `altEmail` unless it is blank, otherwise `email`. It writes the result into the message flow, and whether the screen reads it from there to prefill the e-mail still needs a look. Failures are caught like the other loads. I still need to confirm that `errors` gets filled on the submit path now that the collector is gone.

For submission, the request uses the renamed fields `address`, `email`, `name`, `mobile`, `tel`, `recId` and `zipCode`. It goes through `repository.orderApi.modifyShippingInfo`. The answer is read as `ModifyShippingResp` and I take its `Code`. A null or differently typed answer falls back to "400-999", the same local code the catch uses, so both still end in the generic contact dialog. `normalizeCityName` becomes `normalizeAreaName`, because it applies to township names too. It still replaces every 台 with 臺, and its callers must be renamed. `ReceiverInfo` now takes `receiverName`, `receiveType` and `address`, which puts the address in the right field, so other users of those names probably need updating as well.

Tests should cover these cases:
- A null `productTotal` gives 0, and the total carries its "$" prefix.
- Addresses have the city and region prefixes removed, with null city text left intact.
- A blank `altEmail` falls back to `email`.
- Postal cities map to counties carrying their townships.
- A null submission answer yields "400-999".
- `normalizeAreaName("台中市")` gives "臺中市".